Several storage-access helpers misbehave. Resolving a nested path can match a same-named entry at the tree root when a middle folder is missing. Looking up the root Uri crashes if the SD card path was never set. The pre-Android 11 check never calls its callback on Android 11 and later, so callers wait forever. Copying a directory tree reports failure even when it succeeds, and does nothing when the destination folder already exists. Each should give a correct, definite result.

In the path walk, each step searches `lastDocumentFile ?: rootDocumentFile`. When a middle segment is missing, `lastDocumentFile` becomes null, and the next step quietly searches from the root again. A deeper name can then match an unrelated entry at the top. I want only the first segment to start at the root. Later segments should search from the previous result, and a null should carry through with a safe call, so the lookup ends in null. In `getRootUri`, `mSdPath` is read without a check. If it was never assigned, the read throws. I guard it with `::mSdPath.isInitialized` and fall straight to the key built from `finalPath`.

The coroutine that runs below Android 11 calls `results` only inside the SDK branch. On R and later the callback never runs. Any caller waiting on it probably hangs. Returning false there is the honest answer, and I'll update the comment to say so.

For directories, `copyFileTree` probably sets `newTarget` only in the branch that creates the folder. When the folder already exists, it stays null and no children are copied. I'll look up the existing folder with `findFile(file.name)` instead. The function also ends in `return false` whatever the children did. So I'll track a flag: it starts as whether a target exists and turns false if any child copy fails, and the directory branch returns it. Tests should cover: a missing middle segment yields null even if the root holds that name; an unset SD path doesn't throw; the callback gets false on R and later; and copying into an existing folder copies the children and returns true only when every child copy succeeds. Callers that used to ignore the always-false result still need a look.